The WebSocket background service always connects to a fixed push address, so during development and test runs it cannot be pointed at a local server. It should read the address from the `test.ws.url` setting and fall back to the current address when that setting is absent.

It also leaves work running after it is destroyed: the heartbeat keeps firing, the connection stays open and a held wake lock is never released. Starting it again can stack a second connection on top of the first. Stopping the service should end all of this cleanly.

Right now the service keeps the WebSocket address as a hard-coded string. `onStartCommand` removes any pending `heartbeatRunnable` and posts it again after `heartbeatInterval`, which is 50000 ms. The connect routine creates a `WebSocketManager` when there is none and calls `connect(webSocketUrl)`. It keeps nothing it could use later to cancel that connection. `onDestroy` only logs and calls `super.onDestroy()`. Logging and event posting go through `e.b(...)` and `com.ljy.devring.a_2.d().c(...)`, whose names make it unclear what they do.

Because of this, destroying the service leaves three things alive: the handler can still run the heartbeat, the connection (and probably its reconnect logic) keeps going, and the wake lock stays held. A second connect call opens a new socket without closing the old one. The fixed address also means a test or local run can only reach the real push server.

I'll read the address with `UrlConfig.get("test.ws.url", <current address>)` so the default stays the same. For the connection I'll switch to `connectWebSocket`, which hands back a `WebSocketObserver`, and keep that in a field. I could instead close the `webSocket` that `onOpenWebSocket` stores. But that field is empty until the socket actually opens, so it would miss a connection that is still pending or retrying. Disposing the observer covers every stage. The other `BinderService` and `WebSocketService` are moving to the same observer approach, so all three services will behave alike.

Edge cases:
- Before the first connect the observer is null, so both the connect path and `onDestroy` check for null before calling `dispose()`.
- The connect path disposes any earlier observer before storing the new one, so a repeated start leaves only one live connection.
- I release the wake lock only when it is non-null and `isHeld()`. It may never have been acquired, and releasing an unheld lock can throw.
- `removeCallbacks` does nothing harmful if the runnable was never posted.
- All cleanup runs before `super.onDestroy()`.

While I'm changing these lines I'll switch logging to `RingLog.d` and event posting to `DevRing.busManager().postEvent`, which reads clearly. It probably does what the old calls did, but I still need to check that those names map to the same behaviour in the library. The sibling services and the test activity are taking the same settings-driven URLs and readable API names, so these should be done together.

A test should check the following:
- After `onDestroy` the heartbeat no longer fires.
- After `onDestroy` the observer is disposed.
- A held wake lock is released after `onDestroy`, and an unheld or null one causes no error.
- Calling connect twice leaves the first observer disposed and only the second live.
- With `test.ws.url` set, the service connects to that address; without it, it uses the fallback.